Generic code that only holds a UniqueDatabase<T> cannot insert or createOrReplace entities, because each database declares those writes on its own class. Single and array writes should be reachable through the shared contract, so shared storage helpers work for every entity database.

Today PrivacySettingsDatabase and its siblings, such as TagTypeDatabase, StickerDatabase, AuthDomainDatabase and PasswordExpirationDatabase, declare insert and createOrReplace as plain abstract funs. Each has a single-entity form and an Array form, all returning Completable. The lookups and clear already override UniqueDatabase members, but the writes do not. So anything typed against UniqueDatabase cannot write. I am lifting both write pairs into UniqueDatabase. Once the supertype declares them, Kotlin refuses a subclass member with the same signature unless it is marked override. So every subclass needs abstract override on all four methods. That includes the subclasses not covered here, which still need a look.

I am choosing this over casting to the concrete type or adding per-type extension functions. Those would leave the contract incomplete and duplicate the logic. The signatures have to match exactly: the parameter types T and Array<T>, and the Completable return. Parameter names such as entity and entities, and spacing differences like "entity : TagType", are harmless. Room annotations such as @Insert with IGNORE or REPLACE on AuthDomainDatabase should probably still be picked up on the overriding methods, but the generated DAO code is worth checking. A test should call insert and createOrReplace through a UniqueDatabase reference, for both single and array forms. It should confirm that IGNORE leaves the stored row unchanged and REPLACE overwrites it.